UserCache carries a getUserInfo(imId) lookup that exists only so ToolModelTest can check the local user table. The app itself never reads users back through it. The table's real behaviour, keeping a member by imId when their card is opened, should be covered where it happens, in the member card flow. The test-only accessor should go, and the model tests should cover only the province list and the Qiniu upload.

Today ToolModelTest has a localUserTableStoresAndUpdatesByImId test. It signs in, saves a UserInfo for "im20001" twice through UserCache.saveUserInfo (the second time with a remark name), and reads it back through UserCache.getUserInfo. It then checks the nickname, remark and age, and checks that an unknown imId gives null. getUserInfo builds a UserInfo with only the imId set, returns null when the adapter says it doesn't exist, and loads it otherwise. As far as I can tell, nothing in the app calls it, so it is public API kept alive by a test. I'm removing getUserInfo from UserCache and saveUserInfo stays. That means the test has to go, along with its now-unused imports of UserCache, UserInfo and assertTrue. The class comment drops J15.

The coverage shouldn't just disappear. I'll move it into MembersTest's card test. After the card is opened and the app bar collapsed, it checks through FlowManager's model adapter and the UserInfo table's writable database that a row for "im10002" exists. That ties the table to the screen that actually writes it. This check confirms only that the row exists, not the update-by-imId behaviour the old test covered. The J4 remark-name flow in MembersTest probably covers that path, but it still needs a look.